The hand-written Internal*View test delegates in the UUIE test package no longer compile against the current Web Dynpro progmodel API. The view-controller interface they implement now declares more methods. Also, wdGetAPI no longer type-checks when it returns wdAlterEgo directly. These test views need to build again, with no change to their behaviour.

Classes such as InternalRadioButtonGroupByIndexView implement their IPrivate...View interface, and most also implement IGCIViewDelegate. Their wdGetAPI returns wdAlterEgo as an IWDViewController without a cast. The updated API probably declares wdAlterEgo's type as something not assignable to IWDViewController, so that return fails to compile. The controller contract also probably now requires wdDoBeforeAction(IWDBeforeAction) and wdOnContextMenu(Object, IWDContextMenuEvent). None of these classes implement either method, so each one is abstract-incomplete.

I can't regenerate these delegates because they carry hand-written test logic. So I'll patch each one the same way: add an explicit cast to IWDViewController in wdGetAPI, and append empty implementations of the two methods along with their imports. Empty bodies keep runtime behaviour the same, since none of these tests validate before actions or use context menus. The cast can fail only if the runtime alter ego isn't actually a view controller, which I still need to confirm. Every sibling Internal*View in the package needs the identical edit. The check that matters is a compile of the package, plus the existing UI element tests still passing.